The Google map wrapper class no longer builds against the map library the project now links. Many of the method names it calls on the map view, the map, polyline options and the camera update factory cannot be found there. I want the wrapper to compile again and behave exactly as before. Polylines should keep their width and colour. Lifecycle events should still reach the map view, with nothing passed as saved state on create. The camera should still animate to a converted coordinate, and the zoom should still be set to 16 as soon as the map arrives. This matters because every map screen that uses the Google backend depends on this class.

Right now the wrapper calls the library by its familiar names. It builds polylines with width and colour setters, and forwards onCreate(null), onStart, onResume, onPause, onStop and onDestroy to the map view. On destroy it calls clear on the map. It moves the camera with animateCamera and newLatLng, and in onMapReady it calls moveCamera with zoomTo(16.0F). The library we now compile against exposes these same operations under short names such as R, z, b, j, h, g, k, c and w, and those names say little about what they do. So each call has to be matched to the right method by its signature and role, not by its name.

I'm replacing the calls directly rather than adding an adapter layer or reflection. The class is already the single adapter between our XMap abstraction and the library, so another layer would only duplicate it, and reflection would hide mismatches until runtime. The mapping is not uniform, so I have to check each one. CameraUpdateFactory.newLatLng keeps its name while zoomTo becomes k. The same short name also means different things on different types: g is pause on the view but animate on the map, and j is start on the view but clear on the map. I keep the null guards on mapView and googleMap as they are. In onDestroy, the map is still cleared and nulled before the view is destroyed and nulled, after super.onDestroy().

Other code that touches the same library probably needs the same treatment. XGoogleOverlay, marker handling and anything else using GoogleMap or its option classes still need a look. A test should pin down several things. The polyline options must carry the given width and colour. Each lifecycle method must be forwarded exactly once, and must do nothing when mapView is null. onMapReady must apply the zoom of 16 before it calls mapReadyCallback. Destroy must leave both fields null.